In the category adapter, two names don't match what they hold. The parameter of `getCategory` is misspelled "postion", and the local in `getView` that holds a category's zero-padded stream count is called `cat_id`, which suggests a category ID. Rename both so the code reads correctly and is less likely to mislead the next person. Behavior must not change.

`getCategory` takes an int spelled "postion". It returns null when `categories` is null, the first element when the list has exactly one entry, and otherwise the element at that index. In `getView`, the value formatted with `%04d` under `Locale.ENGLISH` comes from `getStreamCount()`, but it lives in a variable named `cat_id` before being set on `holder.streamCount`. A reader could think an ID is being shown, and the misspelling is just noise.

This is purely a rename. I'll use `position`, to match the `getView` parameter, and `count`, to match the getter and the view field. I'm leaving the single-element branch, the null check and the format string alone, so nothing observable changes. Java parameter and local names aren't visible to callers, so no other code needs updating. There's no new behavior for a test to pin down, though an existing test of `getCategory` and the formatted count, if there is one, should still pass.